Bulk parameters, the user properties packed into one "key=value;" attribute, are unreliable. A key or value that contains '=' or ';' does not read back whole. A note such as "a=b;c" comes back broken, and searching for it finds no one. Changing a value to one with the same letters in a different order, such as "blue" to "bleu", is silently never written. Reading a user fails when no bulk attribute is configured, and asking for the members of a group that does not exist fails. Stored values should read back exactly as written, every real change should be saved, and these lookups should not crash.

Today the bulk attribute is built by joining raw keys and values as "key=value;". getBulkParametersValues splits the first value on ";" and then each piece on "=", keeping only pieces that split into exactly two parts. Any '=' or ';' inside a key or value therefore corrupts the pair. A value "a=b;c" is written as "note=a=b;c;". On reading, "note=a=b" splits into three parts and is dropped, and "c" has no '=' and is dropped as well. Setting such a value and reading it back loses it.

The update paths, here and in the OpenLDAP subclass, decide whether to write by sorting the characters of the old and new bulk strings and comparing them. The goal is to ignore the HashMap iteration order, but the comparison also treats "color=blue;" and "color=bleu;" as equal, so that change never reaches the directory. I will compare the maps themselves instead. The rebuilt bulkParameters map is checked against the result of parsing the existing value through getBulkParametersValues, wrapped in a BasicAttributes under the configured name. Order stops mattering and content still counts. getBulkParametersValues has to become protected so the subclass can call it. It declares NamingException, so both update methods need a catch that wraps it in LDAPOperationException.

For the format, I will escape '\', '=' and ';' with a backslash in a shared static helper. Every writer will use it: creating a user and both update paths. Reading will use a regex that treats a backslash as escaping the next character, plus an unescape step. I prefer escaping over picking a rarer separator, because any separator can still show up in user data. The key group allows zero characters and the value needs at least one, so "=v" is still kept with an empty key and "k=" is still dropped. "flag" has no '=' and produces no pair. The value group does not exclude an unescaped '=', so a stored "a=b=c" now reads as a→"b=c" rather than being discarded, which is kinder to values written before escaping existed. The search filter built in the attribute-string code also has to escape the bulk key and value the same way before applying escapeFilterValue, or searching by "a=b;c" will not match the stored text.

There are smaller faults nearby. Reading a user calls getBulkParametersAttributeName().equals(...), which fails when the bulk name is null, so I will turn the comparison around. The same method catches NamingException, prints it and returns a half-filled user. That hides failures, so I will throw LDAPOperationException instead. The lookup by DN closes its context only on success, so the close goes in a finally block. The method that loads a group's member attribute dereferences the group without checking for null, which probably explains the failure for an unknown group.

In the configuration class, getAttributesMapping lazily fills a field, so I will synchronize it. initializeGroupMappings publishes the reverse map before it is filled. I will build it in a local, assign it only at the end, and make the field volatile.

Tests should pin down the following. Changing "blue" to "bleu" is written and reads back, and the AD test should check the raw "color=bleu;" in carLicense. "a=b;c" round-trips and findUsersByAttribute finds it. With the bulk name set to null, findUserByLogin still works. For a group that does not exist, countAllUsers returns 0 and findUsersInGroup returns an empty result.